The redownload action string is written out as a literal in two places: where the download-failure notification builds its intent, and where SelfUpgradeService checks incoming actions. If either copy changes or is mistyped, tapping the failure notification silently stops triggering a redownload. Both places should use one shared definition.

Right now showDownloadApkFail in DownloadNotifer builds an Intent for SelfUpgradeService with the action "com.zalmevik.upgrade.acion.REDOWNLOAD" spelled inline. onStartCommand in SelfUpgradeService compares the incoming action against its own inline copy of the same string. When they match, the service clears the pending intent and sends DOWNLOAD_PREPARE. The two strings agree today only because they were typed identically. Nothing ties them together, and the "acion" spelling makes a later fix in one place and not the other easy to imagine.

I'll put the action in SUSConst as ACTION_REDOWNLOAD, next to the project's other shared values, and reference it from both the notifier and the service. I'm keeping the string value exactly as it is, odd spelling included. The value itself doesn't change, so anything else that might match on the literal, such as a manifest intent-filter or another sender, keeps working, though I should search for other occurrences. A test should check that the PendingIntent's action equals what onStartCommand accepts.